The Retrofit service interfaces declare their return type as `io.reactivex.O000Oo0`, a name that is unclear and does not match RxJava's public API. The device-config update call and its sibling services should return the standard RxJava `Observable`, so callers get normal typing and composition.

Right now `DeviceConfigService.updateDeviceConfig` is a form-encoded POST to a caller-supplied `@Url` with a `@FieldMap` of parameters, and it returns `O000Oo0<HttpResult<String>>` imported from `io.reactivex`. That name is unclear. Callers that chain on it use equally unclear operator names. For example, a repository elsewhere applies its scheduler transformer through `.O000000o(...)`, and that should read as `compose`. The fix is to import `io.reactivex.Observable` and declare it as the return type. The Retrofit annotations, URL and parameter handling stay as they are. I'm renaming to the real RxJava type rather than adding a wrapper or alias, because Retrofit's Rx call adapter already knows how to produce `Observable`.

The same rename has to happen across the other service interfaces and repositories, including `UserCarService`, `ActionApi`, `ImportApi`, `CoinTaskService` and `StarRateRepository`. I still need to check every call site of `updateDeviceConfig` for leftover unclear operator names. A test should confirm that the generated service returns an `Observable` that emits the parsed `HttpResult<String>` and sends the map as form fields.